The names in the app's startup and input code no longer say what the code does. The resource cache class and its calls, the menu's shared fonts and arrow sprites, the menu's pointer handler, the menu's background-fill helper, the controller's wiring call, and the two static controller fields read when key 1 is pressed all carry names that hide their purpose. This makes the loading steps hard to follow and hard to set up from tests. The wanted outcome is that these pieces read clearly, so tests can set up menus and resources the way startup does, with behaviour unchanged.

Today the main app class runs a stepped loader. Step 0 restores the resource cache through `Resources.restore()`. Step 1 builds three `Font2` objects and hands them to `MenuList.setFonts`. Step 2 loads left and right arrow frames with `Resources.loadResourceSet` and stores those sprites in `MenuList.leftSprite` and `rightSprite`, then loads up and down frames with `Resources.loadResourceList` and stores those sprites in `upSprite` and `downSprite`. Step 9 loops over `Resources.getCount()` and calls `loadNext()`. Elsewhere, `Resources.getResource(imageId, 0, 65536)` decides whether an image still has to be loaded. Pointer drags go to `menu.handleDrag`. Key 1 compares `GameController.loadState` with 95 and plays `GameController.musicId`. The splash path fills the screen with `MenuList.drawItemText`.

Most of these names are wrong or vague. `drawItemText` is called over the whole display with two colours and a mode, and it draws no item text, so it is really a gradient fill. `getResource` is the cache lookup that comes before an image load, so its name should say it returns an image. The arrow sprites and fonts are static defaults that every `MenuList` shares, and nothing about their names says so. The drag handler also takes presses, so "drag" is too narrow. The static field compared with 95 is probably the last key code and not a load state. The id passed to `playSound` is probably the last command id rather than a fixed music id, though I still need to check both against how `GameController` writes them. `setGameController(gameState)` wires the display object into the controller, and the comment above it already says wiring happens only once both objects exist.

I am going to rename everything consistently rather than add wrapper aliases next to the old names. Aliases would leave two vocabularies in the code, and the new tests for the game engine, the controller and the navigator already use the new names: `MenuList.setDefaultFonts`, `defaultUpArrow`/`defaultDownArrow`/`defaultLeftArrow`/`defaultRightArrow`, `ResourceLoader.loadFrames` and `ResourceLoader.load`. So `Resources` becomes `ResourceLoader`, `loadResourceSet` becomes `loadFrames`, `loadResourceList` becomes `load`, and `getResource` becomes `loadImage`. `handleDrag` becomes `handlePointer`, `drawItemText` becomes `fillGradient`, `setGameController` becomes `setDisplay`, `loadState` becomes `lastKeyCode`, and `musicId` becomes `lastCommandId`. I also update the key-1 comment so it names the new field.

Every call keeps its arguments and the order it runs in, so behaviour should be the same. The resource ids, the `false` flag on the frame loads, the `-1` image check and the 95 comparison all stay as they are. One thing to watch: `loadImage` still returns null on a cache miss, and the caller still falls back to `Platform.loadImage`. The name must not suggest it always loads, so I will check its body. Under the new name, the key-1 check now reads as a key-code test, which looks more plausible.

The class definitions have to change too: the resource class and its methods, the `MenuList` statics and methods, the controller's fields, and the receiver of `setDisplay`. Every other caller of these names across the project needs the same update, or the build breaks. I will search for each old identifier to be sure none is left.

The tests should pin down that startup-style setup works under the new names. Fonts and all four default arrows should be set as loading steps 1 and 2 set them, and a `MenuList` built afterwards should pick them up. The frame loader should accept `-1` entries in its id arrays, as the tests pass. The engine and controller flows, such as entering the hub map or buying in the shop, should run the same as before.